Robolectric screen tests leak work into one another. Requests still awaiting answers, image loads still running, and windows left open by one test carry into the next test and make results depend on test order. Each test should end cleanly, so that nothing it started outlives it.

The screen test helper today only reads state and waits on the main looper: it collects texts and toasts and runs `await` until a condition holds. Nothing tears a test down. A test that opens an activity or a dialog leaves its window registered in `WindowManagerGlobal`. Any server call it fired may still be unanswered, and Glide may still be loading into a view. The next test then sees stale drawables, toasts or windows. The splash ad test only waits for the drawable to be non-null, without telling a placeholder apart from the real image. I'll add one shared teardown instead of having each test class clean up on its own way.

The order matters. First I await `Api::answered`, so pending responses arrive while their screens still exist. Then I call `Glide.tearDown()` and idle the main looper so queued callbacks flush. Last, I remove every window, iterating over a copy of `getWindowViews()` because removing views changes that list. Every test class needs an `@After` calling it, including the network-only test. It should still work when no window is open.